The home screen misbehaves when its data arrives more than once or arrives early. If the event info comes again, for example a second delivery after one that starts in a couple of seconds, the old countdown keeps running next to the new one and the fields flicker or show the wrong time. The countdown also keeps running after the view is gone. The unread badge gains another listener every time the screen reappears. When the map gets ready after the event data has arrived, it opens at 0,0 instead of the event location. The map should also be removed cleanly on teardown.

Each time the event info is delivered, the countdown code builds a new CountDownTimer into `cound` whenever `newTime` is above zero. It never stops the timer already held there. After a second delivery, two timers tick and both rewrite the four fields, so an earlier, shorter countdown can finish and hide or overwrite what the current one shows. I cancel any existing `cound` before deciding whether to start a new one. That cancel also has to run when the new time is zero or negative: then the countdown is hidden right away, and a stale timer must not bring it back. The same leak exists across view teardown, so `onDestroyView` cancels `cound` too. The timer writes into views that no longer exist after that point.

The badge observer on `getSourceNotification()` is registered with `this` as owner on every appearance. Because the fragment stays alive, each registration adds another callback. I remove the fragment's observers before observing again. This is simpler than tracking a flag or moving the registration, and it keeps the fetch-then-observe order the same.

`onMapReady` always calls `initialMap` at 0,0 with an empty title and relies on `setUpDataHome` to move the camera later. That fails if the data came first, which the real map can do because it loads asynchronously. If `info` is already set, I open at its configs' `getMap_lat`, `getMap_longth` and `getAddress`. Otherwise it stays at 0,0. Teardown currently looks up `R.id.img_map` through `getFragmentManager()` and commits the removal on the activity's manager. The map lives in this fragment's child manager, so both calls should use `getChildFragmentManager()`. MapFragment has the same teardown, and its repeated `add` becomes `replace`, so it gets the same fix. I also keep the activity cast from `initView` in a field instead of a local, and that field's declaration still needs a check.

A test should deliver an event starting in 2 seconds and then the original event again. After idling past 3 seconds, only the last countdown should have written the fields. It should also call `onMapReady` again after the data is loaded and assert the camera sits at latitude 21.0285. Finally, it should confirm the badge still reads "3".